The test suite checks the same behaviour at several levels and repeats its helpers. The service tests drive the level-card order flow by calling the coupon service directly, which bypasses the screens a member actually uses. Several test classes each carry their own copy of the intent round-trip code. The goods-order test never checks what happens when a member leaves the privilege page by its back icon. The suite should exercise these flows through the screens, share one set of helpers, and confirm that backing out keeps the chosen member price.

ServicesTest has a test, aLevelOrderIsMadeButStaysUnpaid, that fetches CouponService through ShawshankServiceManager. It cancels order O1007, calls createLevelOrder with a CreateOrderRequestMo, and asserts orderSuccessNotPayYet, a WAIT_LEVEL status and a price of "11000" on the order detail. It only talks to the service layer. It is the sole reason this file imports CouponServiceImpl, CreateOrderRequestMo, CardLevelOrderDetailMo and BasePayMo. The level-order path probably belongs with the coupon screen tests in CouponJobsTest, where it runs through the UI. Keeping a second service-only copy here would duplicate that coverage and fix the fake server state in two places. So I am dropping the test and those four imports. The remaining tests, such as the nickname-length one, stay as they are.

The same cleanup applies elsewhere. IntentBuildersTest has its own delivered helper that writes an Intent to a Parcel and reads it back. CouponJobsTest.parcelled does the same job, so the builder test should import it statically and stop carrying its own copy, along with the Intent import.

GoodsOrderJobsTest currently opens the privilege page, taps a row, confirms and feeds the result back by hand. A single helper that chooses a privilege should replace those steps. The test should still assert "会员卡价" and "￥183.75". It should then pin down one edge case: reopening the privilege page and leaving by its "←" icon hands back no pay info, so the total stays at "￥183.75". Once the manual result plumbing is gone, the Activity import there can go too. I still need to check that CouponJobsTest actually covers the unpaid level order before relying on it.